Push notifications do not work right on Android 12 and later. The platform requires every PendingIntent to declare whether it is mutable, and the notification intent built in PushBaseProxy declares nothing. Notifications should keep working on new devices, and tapping one should still fire only once.

PushBaseProxy builds the notification's content intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. From Android 12, a PendingIntent with no mutability flag is rejected, so creating it probably throws when the app targets that level. That would break every push notification this path posts. Nothing here needs the intent to be filled in or changed by anyone else after it is created, so immutable is the right choice. I keep FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE rather than swapping one for the other, and I update the comment to give the reason.

FLAG_IMMUTABLE dates from API 23. Whether the project's minSdk is below that still needs a look, in case the flag has to be gated by version. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same fix. A test on an Android 12+ device or emulator should check that building and posting the notification does not throw, and that tapping it opens the intended activity only once.